The lottery screens class is named `LotterySscreens`, which has a doubled "S" typo. Every caller, import and doc comment has to repeat the misspelling. The class should be spelled `LotteryScreens` everywhere it is referenced, so the name reads correctly and is easy to search for.

Right now `TicketDetailContent` ends its switch in the default branch. That branch calls `LotterySscreens.TicketDetails` with the ticket, the list, the instant, the callback and three lambdas cast from its fields, then the composer, then `u0.q_2.E(1572865)`. The same misspelled class name is spread across many other callers, covering `SorteoList`, `SorteoPicker`, `MainScreen`, `StyledLabel`, `SelectableLabel`, `BetItem`, `IconLabel` and the restart holders and their doc comments. Adding a correctly spelled alias class would leave two names for one thing. So I rename the class itself and update every reference in one pass.

In this file only the class qualifier on the `TicketDetails` call changes. The arguments, the casts and the flag constant stay the same. The rename has to be complete: any remaining import or call of `LotterySscreens` would break compilation. I still need to search the whole project, including comments and any reflective or string references, for the old spelling. Compiling everything is the main check, and existing screen tests should pass unchanged.